In the reminder editor, the weekday and month-date checkboxes do not line up with what the reminder stores. Ticking a box saves its zero-based position rather than the day it stands for, so each choice lands one day off: Sunday is not saved as Sunday, and the 31st box is not saved as "last day of the month". The boxes should record the real repeat day, and reopening a reminder should show the same boxes ticked, so reminders fire on the days the user picked.

Today the checkbox row sends the raw `index` from `forEachIndexed` inside `OnReminderDayDateToggle`. The stored repeat tokens follow Calendar's DAY_OF_WEEK for weekdays, where 1 is Sunday, and the day of the month for dates, with the last day of the month stored as 50. A zero-based index lines up with neither. Every toggle is one slot off, and the 31st box never produces the last-day value.

I want one mapping from box position to stored day number and I want it used in both directions. I'll add a small `repeatDayNumber(index, isMonthly)` that returns `index + 1`, except that the monthly box at index 30 returns 50. The toggle then sends that number instead of `index`. I'll also build the checked state from the same function: `weekDays` asks `hasWeekRepeat` for each of the seven weekdays, and `monthDates` asks `hasDayRepeat` for each of the 31 dates. The token letters look swapped, "-d<n>-" for weekdays and "-w<n>-" for dates. That naming is unclear, so I'll document it and not change it. `hour` only gives a readable name to `getIconResId()`. The places that build `checkedDays` and the toggle handler in the view model still need a look, to confirm they use these properties and store the number they receive unchanged.

A test should check that the weekly mapping runs from 1 to 7 with Sunday at index 0. It should also check that the monthly mapping runs from 1 to 30 and then gives 50 at index 30. Finally, toggling a box and reading the checked list back should tick the same box again.